When the PDF report cannot be written (for example, the saved photo is no longer on the server), the app still opens the viewer or share step on a broken or empty file. It should show "Error: Cannot create the PDF report." and open nothing.

Today the PDF generation in ResultActivity catches any exception, prints it and skips the server upload, but the view or share step still runs. Opening the FileOutputStream on pdfFile truncates the previous report, so after a failure the file holds neither the old report nor a complete new one. I want the catch path to show a toast with that error and return before both the upload and the view or share step. I also want the stream in a try-with-resources, so it is closed on failure too. The vertical alignments should use ALIGN_MIDDLE rather than ALIGN_CENTER.

The test signs in, points imageUrl at an image the server no longer holds, runs a cold-room calculation, taps the view-PDF row and fills in the report dialog. It then asserts that no activity started and that the latest toast text is exactly the error message.